ActionInvoker is written against types whose names are unclear: it implements M8.a_2, takes its pair of links as z8.e_2 (read through fields a and b), and returns z8.k_2.a. The surrounding code, such as UnitFunction and CacheConfig, is moving to the standard Kotlin types. ActionInvoker should follow. It should be a standard no-argument Kotlin function, accept the two links as a kotlin.Pair, and return kotlin.Unit. This keeps it readable and lets callers that now build kotlin.Pair payloads work with it without cast failures.

ActionInvoker switches on kind. Case 0 casts target to MainActivity and payload to z8.e_2, then opens a link. The default case runs the image entry-point action with an ImageDocument and an ImageFragment. openExternalLink reads the primary link from links.a and starts a VIEW intent. If an ActivityNotFoundException occurs, it reads links.b and tries again. Both paths return z8.k_2.a. Neighbouring code is switching to kotlin.Pair and kotlin.Unit; CacheConfig.cacheDuration, for example, is now a kotlin.Pair. Whoever builds ActionInvoker's payload probably does the same now, so keeping the z8.e_2 cast would throw ClassCastException at the case 0 branch.

I am keeping the fix narrow. The class implements kotlin.jvm.functions.Function0<Object>, the payload cast becomes kotlin.Pair, getFirst and getSecond replace fields a and b, and both return statements become kotlin.Unit.INSTANCE. UnitFunction is typed Function0<Unit>, but I use Object as the type argument here. Both helpers are declared to return Object, and the dispatch returns their results directly, so Object keeps those signatures as they are. The header comment also changes so it says Unit instead of z8.k_2.a.

Behaviour otherwise stays the same. A null link still skips Uri.parse and yields an intent with no data. Only ActivityNotFoundException triggers the fallback, and a failure on the fallback still reaches the caller. Any place that still passes a z8.e_2 payload, or treats the instance as M8.a_2, still needs a look. A test should build an ActionInvoker with kind 0 and a kotlin.Pair payload. It should check that the first link is started, that the second is started when the first throws ActivityNotFoundException, and that invoke returns kotlin.Unit.INSTANCE on both the link path and the image path.